Some local variable names in the list adapters do not match what they hold. In the swap offers adapter, the item in getItemViewType is called chat, and the bound item uses the m prefix that fields use. Similar leftovers exist in the other adapters. These names mislead readers, so each should say what it holds. Behaviour must not change.

In SwapOffersAdapter.onBindViewHolder, the ProductDetails for the row is held in a local named mProductDetails. The m prefix marks fields elsewhere in this class, such as mListSwapOffers, so a reader could take this local for instance state. In getItemViewType, the same kind of item is named chat. That looks copied from a chat adapter and says nothing about a swap offer. I plan to rename the first to productDetails and the second to swapOffer. I am also not renaming mListSwapOffers or changing how the footer flag chooses between TYPE_LOAD_MORE and TYPE_ITEM. Restructuring that logic would mix behaviour into what should be a pure naming fix.

The same clean-up fits the sibling adapters. In ChatSwapProductAdapter, the constructor parameter listUsers really holds products. In SearchListAdapter, tempText holds a title in one branch and a first name in the other. In ReviewsAdapter, a single review is named listReviews. All of these are locals or parameters, so no callers change. Parameter names are not part of the Java call signature. The one risk is missing an occurrence, which the compiler would catch, or shadowing a field, which I need to check for each new name. No new test is needed. The existing binding and view-type behaviour should stay exactly as it is.